Several UI test classes spell out fully qualified Android class names inline when casting, for example the ViewPager banner cast in ContentTest. This clutters the assertions and makes them harder to read. The tests should use ordinary imports and short class names, with no change in behaviour.

In ContentTest, the banner test looks up R.id.banner in the first row of R.id.rv_subject_content. It then casts the result to android.support.v4.view.ViewPager, written out in full, so it can check that the adapter count is 2. Nothing else in the file conflicts with the short name, so the long form only adds noise. I will import android.support.v4.view.ViewPager and cast to ViewPager. The same cleanup goes into ChatTest (support AlertDialog), SigningTest (ViewGroup) and HealthPlanTest (Activity, framework AlertDialog, RecyclerView).

The one real risk is a name clash. HealthPlanTest uses android.app.AlertDialog, while ChatTest uses the support one. I have to import the right class in each file, or the cast will fail at runtime. Before shortening any name I should also check that no file already imports a different class with the same simple name. The existing tests are the check here: they should compile and pass unchanged, since no assertion changes.